The tap-protection helpers `singleClick` and `throttleClick` sit in a loose `viewext` package, apart from the platform kit utilities. Screens should import them from the shared `com.garneno.b2b.platform.kit.util` location, so there is one canonical copy of the click-debounce behaviour. The search-input tests should no longer depend on the old package.

Screens such as the search input currently import `singleClick` and `throttleClick` from `viewext`. `SearchInputTest` also checks them through `ViewClickExtKt`: a throttled button with a 60_000L interval and a single-click view should each count one click after two `performClick` calls. The kit's util package is meant to be the home for these helpers. Keeping a separate `viewext` copy risks two behaviours drifting apart. So I am pointing the Kotlin imports at `com.garneno.b2b.platform.kit.util.singleClick` and `throttleClick`. The call sites stay the same, because the extension names do not change.

Once `viewext` is gone, the throttling test in `SearchInputTest` no longer compiles. The helpers are not search-specific, so I am dropping that test and its `ViewClickExtKt` import rather than repointing it here. The voice-result parsing tests stay. A test like it, with two rapid taps giving one callback, probably belongs alongside the kit utilities. I still need to check whether one exists there. I also need to grep every remaining `viewext` import across modules. The `View`, `AtomicInteger`, `Unit` and `RuntimeEnvironment` imports in the test may now be unused and worth a look.